Several view variables across the lead screens and the main activity carry numbered placeholder names that say nothing about what they hold: clock1, button1, button2, button3, textview1. Rename them after the widgets they refer to. This makes the tab-switching and lead-timer code easier to read and maintain, with no change in behaviour.

In LeadFragment, the TextView found by R.id.chronometer1 is held in clock1. There is only one clock, so the "1" suggests a sibling that does not exist. Its single use is in the branch that computes elapsed time from a Unix-seconds value and sets the formatted text. I'm renaming it to clock. The resource id stays as it is, because renaming ids would mean touching layouts for no gain.

The same pattern shows up elsewhere, so I'm cleaning it up together. In LeadsFragment, NoLeadsFragment, LeadsTabFragment and in MainActivity's flag-clearing code, showDot and tabsReset, button1 becomes leadsTab. In tabsReset, button2 and button3 become faqTab and settingsTab, and in LeadsFragment textview1 becomes domainTitle. These are purely local renames, so the only risks are a missed reference or a clash with an existing local. Compiling settles both. No behaviour changes, so no new test is needed. Existing tab and timer behaviour should still pass.